The stories screen has nowhere in the app graph to get its stories from. The home feed's stories, kept per block, and the slides the user has already seen need one shared, app-wide source. That way the screen shows the right stories and marks viewed slides consistently.

The main component has providers for the home widget and loyalty APIs. It has nothing for stories, so the new per-fragment stories graph cannot build GetStoriesUseCase over a repository. ViewedStorySlideRepository now keeps a group's stories in memory through StoryGroupSource and reads viewed slides from preferences. Saving moves into StoryGroupSource.saveStories, out of kind 4 of ChatAuthTask, and marking slides viewed moves into the repository. I add a DoubleCheck provider so the repository is a singleton. What the home feed saves must be what the screen later reads, so the in-memory BehaviorProcessor has to be shared, not created per screen.

The repository gets a SharedPreferencesStore over a "stories" preferences file, a processor seeded with an empty map, and the two mappers. Even without that seed, a group that was never saved gives an empty list. A test should check that stories saved under one group id come back from getStories with viewed flags matching the stored slide keys. It should also check that another group stays empty.